The price-edit dialog is hard to read. Its list index field and constructor parameter are called just `i`, its submit method is misspelled as `sumbitValue`, and it still casts the result of `findViewById` even though no cast is needed. The other deal dialogs have the same naming problems. The wanted outcome is clearer names and no redundant casts, with no change in behaviour. The dialog should still show the whole-number starting value, send the same request, and report the same position and text back to the listener.

Right now the dialog keeps the caller's list index in a field named `i`, which is set from a constructor parameter of the same name. It passes that index to `listener.changeValue` once the server answers with "1". Nothing in the class explains what `i` means except the class comment, which talks about "position i". The submit method is spelled `sumbitValue`, and the `EditText` lookup still has an explicit cast.

I plan to rename the field and the parameter to `position` and update the class comment to match. I'll fix the method name to `submitValue` and drop the cast on `findViewById`. The generic `findViewById` can infer the type, so the cast is only noise, though I should confirm the project's compile SDK supports that. I'm choosing renames over anything broader, such as reworking the callback or the parsing of `money`. The existing comments describe the current behaviour: the value is cut to a whole number, `parseDouble` throws on null or non-numeric input, and the text is read again when the callback fires. That behaviour stays exactly as it is.

Since `submitValue` is private, the rename can't break outside callers. The constructor keeps the same parameter order and types, so the places that create the dialog compile unchanged. The sibling dialogs get matching cleanups: `i` becomes `position`, `linener` becomes `listener`, `Select` becomes `selected`, and `aaa` becomes `moreLink`. A test, or a manual check, should confirm that a successful response still calls `changeValue` with the position passed to the constructor and the field's current text, and then dismisses the dialog.